Three entries in the node-number lookup table in frmNodeProp are wrong. Node 310 maps to "10-19" instead of "10-190", and node 13 maps to "20-7100" instead of "20-710". Node 363 is stored under the key "363-20", so looking up "363" finds nothing. Nodes 310, 13 and 363 therefore get wrong or missing labels, and these should be corrected.

The table in frmNodeProp maps an old node id string to a "section-number" label. The labels in a section are multiples of ten, like "10-40", "10-90" and "10-140". So "10-19" is a dropped digit and "20-7100" is an extra digit, and they should read "10-190" and "20-710". The key "363-20" is a different kind of error. It looks like part of a value got pasted into the key, because its neighbours "361", "362" and "364" use plain numeric keys. A lookup by "363" misses it today. I fix the literals directly rather than adding any validation or parsing, because the table is hand-written data and the cause is typos.

Before doing this I need to check two things. First, nothing elsewhere should look up "363-20". Second, "190" and "710" should not already be taken by another node in the same section, since the comment about "16" suggests that collisions get noted in this table. A test should assert that "310", "13" and "363" resolve to "10-190", "20-710" and "25-40". It should also check that no value appears twice unless that is intended.